The training-time screen saves wrong durations. The formatter that turns the "kk:mm:ss" timer text into values for the stored Timer follows the device's local time zone, so saved times are shifted by the phone's UTC offset. Recorded training durations should match what the timer shows, whatever the device's time zone.

In ActivityTempoTreinamento I build a SimpleDateFormat with "kk:mm:ss". The comment explains that "kk" runs 1–24, so midnight comes out as 24, matching the pattern used for the text views. The values are elapsed durations, not clock times. A SimpleDateFormat with no zone set uses the device's default zone. Parsing or formatting a duration through it probably shifts the millisecond value by the local UTC offset. On a device in a non-zero zone the Timer gets hours that are wrong by that offset.

The smallest fix is to pin this formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). That makes the epoch-based values line up with plain elapsed time, and it keeps the "kk" pattern and the matching text views as they are. I still need to check whether any other formatter in the project reads these stored values. A test should set a non-UTC default zone, round-trip a duration such as "00:05:30", and check that the millisecond value comes out the same.